The dictation request code in FetcherAccessorImpl still declares its protobuf builders and serialized byte values with the unclear type names yyy and yyd. Other files now use readable names for the same things, such as MessageBuilder for builders and ByteString for serialized bytes. Because of this mismatch, the nested structure of this request is hard to follow and hard to compare with AssistantRequestUtils. The block that builds the item group, CountMessage, Annotation3 and ClientInput should declare its types with the readable names. It should behave exactly as it does now, so the request it sends is unchanged.

This block builds a dictation car intent request. It fills an ItemInfo3 named "dictation", adds that info to an ItemGroup builder, and serializes the group with i(). The bytes go into CountMessage.data. The built CountMessage is then serialized again and stored as the detail of an Annotation3 whose label is "assistant.api.client_input.IntentInput". After that, a ClientInput builder is started. Every local builder is declared as yyy and every serialized value as yyd. Elsewhere, builders are now MessageBuilder, and a ProtoList has replaced yzq in another file. So what remains here is inconsistent naming, and in this file it stands for the builder type and the byte-string type.

My plan is to change only the declared types. The builder locals become MessageBuilder, and messageBytes and inputMessageBytes become ByteString. The calls themselves stay exactly as they are: o(), b.G(), w(), t(), dj() and i(). AssistantRequestUtils also renames methods, for example newBuilder to createBuilder. I could rename calls here the same way, but that belongs to a different sweep and would make this edit larger. It also needs to be kept apart from the type rename. I will also leave the yxl declaration of builtInputMessage2 alone for now and note it as a candidate for later.

The edit only type-checks if MessageBuilder really is the type that o() returns and ByteString is the type that i() returns. If the DEFAULT_INSTANCE.o() calls here return a subtype or a raw type, the assignments must still compile without a cast. DispatchingFunction4 casts this.secondary to MessageBuilder and calls bk() on it, and the G()/w() pattern appears there too. That makes it likely the old names map one-to-one onto the new ones, but I will compile to confirm. The ordering matters and stays untouched: the item info has to be fully populated before dj() adds it, because the group is serialized right after. The presence bits also stay the same: bit 2 on flags, and bits 1 and 2 on the annotation count.

A test should build the dictation request and check the serialized bytes. The CountMessage data must equal the serialized ItemGroup, the Annotation3 detail must equal the serialized CountMessage, and the label and flag bits must be unchanged. It should compare byte-for-byte against output captured before the rename.